When a story list such as a tag's story list is shared, there is no picture to go with it. The server sends each story's list share image and its large image, but the story model drops both. Keep these images on each story so a list share can use them.

StoryBean carries many server fields, including bandu, banchang and game, but nothing for the story's share image or its large image. When the tag story list parses its page with fastjson into a List<StoryBean>, those keys are silently dropped. The list page wants the first story's large image as a fallback share image when it has none of its own, so the model has to keep it.

I'll add a public pic field for the list share image, matching how banchang and game are exposed. I'll also add a private full_imgurl with a getter and setter, getFull_imgurl and setFull_imgurl. I keep the server's underscore names so fastjson binds them without extra annotations. The private field depends on the setter for binding, so that is what a test should pin down: parsing JSON with "pic" and "full_imgurl" fills both fields. The list code also has to handle a null image, and I should still check whether StoryBean's Parcelable write and read need the new fields.